The profile callback names don't say what the callbacks do. Clicking account details calls logout, the settings entry calls deleteProfile, email linking calls saveProfile, and opening the profile calls showProfileLoading. Each callback should be named for the action it actually triggers, so readers and implementers aren't misled into breaking things.

Right now ProfileInterface declares showProfileLoading, logout, deleteProfile, openSettings and saveProfile. The callers show how little the names match their use. BaseTabProfileFragment's openAccountDetails calls logout, openProfileSettings calls deleteProfile, linkEmailAccount calls saveProfile, and another action calls openSettings. BasePickActivityFragment's profile click calls showProfileLoading. The interface doc even says showProfileLoading pairs with hideProfileLoading, which sends readers after a loading pair that isn't how the call is used. I'm renaming them to openProfile, editProfileName, openAppSettings, restartAnonymously and showLinkAccount, and I'm dropping that pairing note. The order and signatures stay as they are.

Adding new methods next to the old ones would leave the misleading names in place, so a rename is the cleaner fix. It also means every implementer has to change in the same step. That probably includes the host activity, which is getting similar renames on other interfaces. I'll check it and any other implementers. Since this is rename only, a test should pin that each fragment action still reaches the same host behaviour as before.